The push event handler no longer lines up with the current cache and JSON configuration APIs: the cache's change-notification accessor, its transaction begin/end calls, the inclusion-request notification and the shared JSON mapper field have all been renamed, so this class does not build. Please bring it in line with the renamed APIs. Event handling must behave exactly as it does today, since listeners depend on batched notifications and on the existing ordering.

Today handle() calls cache.getChangeNotifier().beginTransaction() before it walks the events in getEventsSorted order, and a finally block calls endTransaction(). That way listeners get their notifications after the whole transaction, even if one event throws. SECURITY_JOURNAL_CHANGED notifies with Origin.SERVER instead of the transaction's origin. handleInclusionRequested stores the request with addInclusionRequest before it calls notifyInclusionRequested, so listeners can already read it. The logging path serializes the event through JsonMapperConfig.MAPPER. The cache now exposes getDispatcher() with startBuffering, flushPendingEvents, notifySecurityJournalChanged and notifyDeviceInclusionRequest, and the mapper field is now JsonMapperConfig.mapper, which is why these call sites no longer build. Other callers, such as AppPreferences, move to the mapper rename at the same time.

I could keep old-name aliases on the cache, but every caller is being moved together, so a shim would only leave two names for the same thing. This is a straight rename. Buffering still starts first and the flush stays in finally, so an exception halfway through still releases pending notifications. The Origin.SERVER arguments and the store-then-notify order stay as they are. A test should check that no listener fires before the transaction ends, that pending events are flushed when a handler throws, that an inclusion request can be read from the cache inside its notification, and that the security journal change arrives with the server origin.